The parking navigation content, and the other composable lambdas like it, call Compose's tracing helpers through an unclear `f0.ComposerKt` class with one-letter methods (`O`, `Z`, `Y`). That makes the trace bracketing hard to read and check. They should use the standard `androidx.compose.runtime.ComposerKt` tracing calls, with the same trace keys, source strings and behaviour, so the code reads like ordinary Compose and stays consistent across screens.

Right now `content` in ParkingRouteContent checks `ComposerKt.O()` and, if it is true, calls `ComposerKt.Z(-1950703249, $changed, -1, "...ParkingFragment.kt:56")`. It then sets the toolbar title, runs `EnterFadeAnimation` with the lambda keyed -189954196, and closes with `ComposerKt.Y()` behind the same `O()` check. These map onto the runtime's `isTraceInProgress`, `traceEventStart` and `traceEventEnd`. I'm switching the import to `androidx.compose.runtime.ComposerKt` and renaming the three calls. Keys, arguments, source-location strings and the order of the surrounding calls stay exactly as they are. I'm leaving the `ComposableLambdaKt.b` call alone for now, because it isn't part of the tracing pattern and renaming it is a separate job.

The start and end calls must stay paired behind the same guard. Otherwise a trace section could be left open. The same rename has to land in the sibling files: AddCarContent, ParkingScreenContent, ParkingFragment (including the comment that mentions `Z`), and the bills and TV-to-go content, where the class is imported as `m_2`. Any other users of the old class probably need the same treatment, and I still need to search for them. A test should pin down that the UI still composes, with the correct toolbar title and back-button flag per route. Ideally it should also check that when tracing is on, start and end events stay balanced and carry the unchanged keys.